The drawing code in the main frame carries explicit float casts that the compiler and the IDE flag as redundant. Examples are the frame overlay position, the touch ripple's stroke width, and the item grid offsets. They add noise to already dense rendering code and make it look as if a conversion matters where it does not. The rest of the project has similar warnings: unneeded casts, unused imports, and single-use locals. I want these cleared so the warning list is clean, with no visible change to what is drawn or how touches and map swaps behave.

In the stage 2 and later branch, `drawGraXY` receives `(float)frame_x-120`, `(float)frame_x+600` and `(float)770`. The touch ripple calls `setStrokeWidth((float)((20-touch_effect)*10/20.0f))`. In both item-grid passes, the case where `use_item[0] == -1` adds `(float)item_move[i][j]` to the y position. In every one of these spots the cast adds nothing. The expression divided by `20.0f` is already a float. A literal such as 770 widens to float on its own when passed to a float parameter. The lines right next to the item passes already pass `item_move[i][j]` to `drawGraWH` with no cast, so the cast versions are only inconsistent with their neighbours.

The frame overlay takes the most thought. The cast binds to `frame_x` before the subtraction, so dropping it moves the arithmetic into `frame_x`'s own type, with the widening happening afterward. If `frame_x` is a float, nothing changes. If it is an int, the value is probably small enough that adding or subtracting a few hundred and then converting gives the same float. I still want to confirm its declared type and range before relying on that. I am removing the casts, not rewriting the expressions around them, because the goal is fewer warnings with the numbers left exactly as they are.

The same pass covers the other warnings. The `SFView` lookup cast in the activity becomes unnecessary when `findViewById` is generic. In the touch-event classes, `Map` imports are used only to declare locals that go straight into `setMap`, so I can inline `new Map01(res)`, `new MapOP01(res)` and `new Map00(res)` and drop the import. The same applies to the `TouchEvent` locals passed to `getwinItem` and `setItemSilent`. In `SFView.onTouchEvent`, the block that computes a pointer index and calls `getPointerId`, `getPointerCount`, `getX` and `getY` throws every result away, so it can go. The switch on `action & MotionEvent.ACTION_MASK` stays as it is. Call order stays fixed: the old map is released before the new one is set, and `setItemSilent` still runs after the fade-in loop.

The game has no automated rendering checks, so verification is mostly manual. The project should build without these warnings. The frame overlay, the ripple's fade and stroke width, and the item grid fade-in and fade-out should look the same as before. Map transitions through the move events should still release the old map, wait, and reveal the new one behind the text screen.